The regular feed ad listener keeps its tag in a field named as if it belonged to draw ads. Also, the draw feed ad field in AdShowUtils shares the name `mTTFeedAd`, so it is easily mixed up with `mTtFeedAd`. The names should say which ad type each one belongs to, to avoid confusion and mistakes.

FeedLoadListener implements TTAdNative.FeedAdListener, which is the regular information-flow listener. Its constructor takes a tag and stores it in `drawInformationFlowTag`. When the ad is dismissed, the listener clears `feedContainer` and passes that tag to `utils.destroyInformationFlow`. The tag has nothing to do with draw ads, so the "draw" prefix misleads readers. The same confusion shows up in AdShowUtils. There, `TTFeedAd mTtFeedAd` holds the regular ad and `TTDrawFeedAd mTTFeedAd` holds the draw ad. The two names differ only in letter case.

I am renaming the field and the constructor parameter to `informationFlowTag`. Behaviour does not change: the same value still goes to `destroyInformationFlow`. Together with this, I rename the draw field to `mTTDrawFeedAd`. Every place that uses it has to change too: DrawFeedLoadListener's assignment, its call to `showDrawFeedAd`, and the comments that name the field. There is no logic to test. It should be enough that the project compiles and that nothing still refers to the old names.